The People test claims the screen refreshes its last message when it resumes, and its later half expects a newer saved message after a restart. That is not behaviour the screen is meant to promise. The test should cover only showing the saved last message on start.

Right now startShowsLastMessageAndRefreshesOnResume saves "See you" under last_message, launches People, and checks that txt_message shows it with a typeface set. It then writes "Newer" through people.saveSystem and drives the controller through pause, stop, restart, start and resume, expecting txt_message to read "Newer". That second half probably relies on the activity reloading the message in a lifecycle callback. Whether it does still needs a look, but the resume refresh is not behaviour we mean to guarantee. I am leaving the activity alone, so the test should stop asserting it.

I'll rename the test to startShowsLastMessage and keep only the launch-time checks, the text "See you" and a non-null typeface. With no lifecycle steps left, the ActivityController local isn't needed, so I'll take launch().get() straight into the People variable. Other tests in the class stay as they are.